MulticastClient.initBroadcast walks the network interfaces through raw Enumeration and List types, with manual casts on every element. This draws unchecked-type warnings and hides the element types. The goal is typed, warning-free code that behaves exactly as it does today.

Right now initBroadcast holds the result of NetworkInterface.getNetworkInterfaces() in a raw Enumeration and casts each element to NetworkInterface. It keeps getInterfaceAddresses() in a raw List and casts each entry to InterfaceAddress before calling getBroadcast(). Both library methods already return parameterized types, so the casts add nothing. The raw types are the only reason the compiler warns. I'll declare Enumeration<NetworkInterface> and List<InterfaceAddress> and drop the casts. I'm keeping the indexed loop and its break rather than rewriting it as a for-each or taking the first match. The comment says the break only leaves the inner loop, so the last interface with a broadcast address wins, and that selection must not change.

MulticastServer.initBroadcast has the same pattern and needs the identical cleanup. The matching cast and unboxing tidy-ups in PacketSender and SplashScreen go with it. A test would assert that broadcastAddress is still the address from the last interface that has one.